Paint setup in the newspaper view and local store code passes colors as raw integer literals, such as -16777216, -7829368, -1 and 0. Readers have to decode these by hand, and a mistyped value would go unnoticed. Every one should read as the named color it already means, with no change to how anything looks.

In RenderLayer, when a loaded bitmap is copied into a new RGB_565 bitmap, the Paint used for drawBitmap gets setColor(-16777216). That is 0xFF000000, opaque black. The same code runs for loadBitmaps[0] and again for loadBitmaps[1]. I want both calls to use the named black constant from android.graphics.Color, which means adding that import to the file. Because the value stays identical, the output stays the same. The paint's color probably has little effect on an opaque drawBitmap anyway, but I am not touching that behaviour. I am only making the intent readable.

Since this is a readability cleanup, I am doing it across the package and not just in one spot. In HotspotMarker, -7829368 is 0xFF888888, which is Color.GRAY. In CommentBubble, -1 is Color.WHITE. In the two local store views, the ColorDrawable(0) calls become Color.TRANSPARENT. I am keeping each replacement to a constant with the exact same int value, and I am not replacing anything with a resource lookup, because a resource could differ per theme. No new behaviour needs a test. A quick look at the render and hotspot drawing is enough to confirm nothing changed.